The Javadoc comments in the library tests begin with journey codes such as "J15-J20", "J18" and "J19". Nothing in the code explains these codes, so the comments are harder to read, and they will go stale if that numbering changes. I want the codes dropped so each comment just describes what the test covers.

LibraryTest has a class-level Javadoc and several per-test Javadocs. Each one opens with a label: "J15-J20" on the class, "J18" on pagerSubscribedBookDownloadsAndOpens, and "J18, J19" on downloadWaitsForTheStoragePermission. After the label comes a plain description, for example that the pager's subscribed page downloads through BookReader off the UI thread and then opens the book. The labels point to a numbering scheme defined somewhere else. A reader of the test file can't resolve them, and they would go out of date without anyone noticing if that scheme changes.

My fix is to delete the prefix in each comment, keep the descriptive sentence, and capitalise its first word. I prefer this to explaining the codes in the file, because the descriptions already say what each test checks. The change touches comments only, so test behaviour and assertions stay exactly as they are, and no new test is needed. Other test files probably use the same labels, and I still need to check them so the cleanup is consistent.